The RQP node type checks in RemoveOptionalFilterWithIgnoredParameter, and in several other transformations and V5Parameter, compare against bare numbers such as 801035 and 801011. A reader can't tell which node an embedded filter or detail filter list is without looking up the number. Comments have to repeat it, and a typo would go unnoticed. The RQP type checks should refer to the node types by name, so the intent is readable and searchable. Behaviour must stay exactly the same.

Right now this transformation lists its node types as 101008, 101011 and 801035. The removal logic checks for a parent of type 801011 that has exactly one child and detaches that parent as well. The optional-filter check casts to RMEmbeddedFilter when the type is 801035 and reads getApply() for "asNeeded". The data-item lookup bails out on null, 101008 or 801035. The 80xxxx values are RQP node types: 801035 is the embedded filter and 801011 is the detail filter list. Nothing in the code says so, so anyone reading it has to work that out.

I'll use the RQP node type enumeration from com.norbevia.xqe.ast.rqp. That means RMEMBEDDEDFILTER for 801035 and RQPDETAILFILTERLIST for 801011. It has to work inside an int[] initializer, so the entries must be int constants. I'm not adding local constants to each class, because that would only duplicate the mapping in many places. The V5 types 101008 and 101011 stay as numbers here, because this pass only targets the RQP ones. Nothing about the comparisons changes: the single-child rule and the null guards stay as they are. The comment that still says "801011 parent" can stay for now or be reworded later.

The same substitution goes into the other transformations: ConvertDetailFilterToSummaryFilter, CopyEmbeddedFilter, CopyEmbeddedFilterJoinPathNode, MoveDetailFiltersToTabularQuery, CanReuseMasterDetailFilter and ConvertEmbeddedFilterForDynamicQSToDetail. It also goes into V5Parameter, covering 801035. Tests should pin that each named constant equals its old literal. The existing transformation tests should pass unchanged, especially that a sole embedded filter under a detail filter list removes the list too.